The service's two panel controllers have misleading names. The field called keyPanelController holds the toolbar and candidate strip, not the keys, while facController holds the main keyboard with the Chinese and symbol layouts. Anyone reading the callers or the tests has to remember that the names mean the opposite of what they suggest. Each controller's name should say what it actually holds, and behaviour should not change.

Today the strip above the keyboard (ToolbarLayout, candidates, custom pages pushed from MessageHandler, the logo that opens quick settings) lives in keyPanelController. The board itself (ChineseLayout or SymbolPanel, parented to middleLayout, the gesture target for typing, enter and space) lives in facController. I want the board under a name that says keys, keyController, and the strip under facController. Because facController survives as a name but moves to the other panel, this is a swap, not a plain rename. A stale reference would still compile and quietly act on the wrong panel. So I have to touch every caller: MessageHandler's chain and unlock cases, the turn_down animation, DragKey's reset after editing in mode 7005, the locks and the mode check in PopupWindows, the Launcher, the harness and the tests. Other callers I have not looked at yet probably need the same treatment.

Order matters where both panels are handled together. In DragKey the strip is reset and its selection updated before the board is reset, and PopupWindows locks the strip first. Both orders should stay as they are. In this test class, createGrid and the 好/们 candidate lookups now go to facController, while the space tap and the enter swipe go to keyController. The tests should still show that the toolbar sits over the Chinese layout and that the board's panel is inside middleLayout with a bitmap. They should also show that the last candidate alone on its row gets a grid row of length 1.